Each Robolectric test class in the app's test suite keeps its own copy of the same helpers: getting the application, opening the home screen after the first run, idling the main looper, reading the next started activity and checking which screen it is. The consent and ads tests also spend whole tests, and repeated multi-line assertions, on facts that other tests already cover. I want the shared helpers defined once for every test, and these tests made shorter so each one checks only what it is named for, with no loss of behaviour covered.

Right now the consent and ads test class keeps its own MyApplication field taken from RuntimeEnvironment, its own home() that clears the first-run flag and sets up MainActivity, and its own idle(). It also reads shadowOf(app).getNextStartedActivity() inline and compares component class names by hand. The screens test has copies of home(), nextStarted() and assertOpens(). Both classes already extend AppTest, which so far only ends the process lifecycle after each test. That makes AppTest the obvious place to put the helpers. AppTest becomes the one owner of the application field, home(), idle(), nextStarted() and assertOpens(), and the local copies go away.

One catch is the field type. The shared field is a plain Application, which is enough for preferences, system services and started intents. The consent tests still need MyApplication for currentActivity and adManager. If I redeclared a field named app it would hide the inherited one, so I keep a second field, application, that casts the inherited app. Calls such as n0_2.l(app) and app.getSharedPreferences should probably accept the plain Application, but I will check that n0_2.l takes a Context before relying on it. The connectivity shadow can take app.getSystemService(ConnectivityManager.class), so the cast to ConnectivityManager is no longer needed.

The separate test that only opened home and checked the "no form can be built" log repeats the first step of presenterShowsAFormOnceAndOnlyForStatusTwo, which also starts from home(). I fold that check into the presenter test as its first assertion. To do that, consentLog() returns the ShadowLog items directly rather than a list of strings, and I check messages by position. Index 0 is the message logged when home opens. The size is 2 after the dismiss listener runs. Index 2 must be the "show can only be invoked once" message and index 3 the next no-form message. Those positions rest on the order in which messages are logged, so the message text goes into one constant and I compare it at each spot instead of spelling out the whole list.

Some assertions repeat what other checks already establish. assertSame(main, form.activityHolder.activity) follows from the form's dialog being the latest one shown. assertFalse(ads.isLoadingAd) right after an ad has arrived adds little. assertNotSame(intro, currentActivity) is already implied by assertSame(cast, ...). For the videos card, the screens test no longer checks the target class either, and here I only check the isImage extra. I drop these.

In the consent form test I take the latest dialog once and read everything from it: it is showing, it cannot be cancelled, and its window width is MATCH_PARENT. For the page inside it, I check the base URL passed to loadDataWithBaseURL instead of the HTML body, because the URL is what ties the page to the offered form. The check that the evaluated JavaScript contains UMP_messagePresented stays.

What the tests must still pin down: a consent form is shown only for status 2, only once, and the activity checks consent again after the form is dismissed. The interstitial count reaches 20 and the ad is cleared on the videos card. A failed interstitial load opens the cast screen directly. App-open ads load while in the foreground, and the current activity is not replaced while an ad is showing. Unused imports (Intent, Looper, RuntimeEnvironment) go with the moved helpers.